The dependency-injection definition that builds FetchContentTrackListUseCase is written against types and methods with unclear short names: its supertypes, its parameter types, the qualifier type, the scope lookup method and the class-reference helper. This makes it hard to read, review or change. It also does not match the sibling definitions, which are being moved to the real Kotlin function and Koin scope, parameter and qualifier types. Please bring this factory into line with them. It must keep resolving AlbumRemote under ALBUM_REPOSITORY and PlaylistDetailsRemote under PLAYLIST_REPOSITORY, passed to the constructor in that order.

Today PlaylistRepositoryFactory extends w.w.c.j and implements w.w.b.p, parameterised on v0.b.c.o.a, v0.b.c.l.a and FetchContentTrackListUseCase. The work is done in an overridden method named p. That method takes the scope and the definition parameters. It builds a qualifier of type v0.b.c.m.b through h.d.b.a.a.j0 for ALBUM_REPOSITORY and uses it to fetch an AlbumRemote. It then builds a second qualifier through h.d.b.a.a.h0 for PLAYLIST_REPOSITORY and fetches a PlaylistDetailsRemote. Both lookups go through $receiver.b with a class reference from w.w.c.x.a and a null third argument. The two remotes go into the constructor with the album remote first. The behaviour is fine. The problem is that every name in the signature is unclear, so a reader cannot tell that this is a Koin two-argument definition lambda without already knowing the mapping.

I am following the pattern used for the sibling factories in the same package. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2 over Scope, DefinitionParameters and FetchContentTrackListUseCase. The method becomes invoke. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass, and the qualifier locals are typed as StringQualifier. I am keeping the typed generic form rather than the raw Lambda and Function2 form with a separate Object bridge that AlbumRepositoryFactory2 and PlaylistRepositoryFactory2 use. The reason is that this class already declares generics, and AlbumRepositoryFactory, which builds the matching id-list use case, keeps them too. Keeping the two files parallel makes them easy to compare.

I am leaving the h.d.b.a.a.j0 and h0 helper calls as they are, and I am not inlining them. Typing their results as StringQualifier assumes that this is what they return, and I still need to confirm that against those helpers. The qualifier strings, the lookup order, the null third argument and the constructor argument order all stay the same. That includes the existing comment that the album remote goes first. The only risk is a mix-up that swaps the two remotes or their qualifiers. Both remotes could plausibly be bound under either name, so that mistake would not fail loudly.

Other places that refer to this factory probably call it through the Koin module definition, and they should keep working once the class is a real Function2. I will still check for any direct calls to p on this class. A test should resolve FetchContentTrackListUseCase from a module that binds distinct AlbumRemote and PlaylistDetailsRemote instances under ALBUM_REPOSITORY and PLAYLIST_REPOSITORY. It should assert that each instance lands in the correct constructor slot, and that an unqualified binding is not picked up instead.